The Utils helper class has Javadoc comments that only repeat what the code already makes obvious: a class summary, the upper-casing in normalizeKey, and the null-or-upper-case result of parseCertStoreType. They add noise without information. Remove them so the class reads cleanly, and keep its behaviour unchanged.

Utils is a private-constructor holder of static helpers. Its class comment, "static text, number and conversion helpers", says nothing the name and structure don't. The comment on normalizeKey says table names are keyed in upper case, and the method body is just a null-guarded toUpperCase. The comment on parseCertStoreType says it returns the upper-case type or null, which is exactly what the single ternary with isNullOrEmpty, trim and toUpperCase does. These comments are pure restatement, and they can drift from the code when it changes.

I'm deleting only these three comment blocks and leaving every signature and body as it is. That keeps the null handling in normalizeKey and the trim in parseCertStoreType intact. I'm not rewriting the comments into something richer, because the methods are self-explanatory. No tests are needed beyond the existing build, since behaviour does not change.